TextBlock.measure no longer fits the reworked bounds accessor that other layout code now uses. It should still return a rectangle placed at the element's current position, sized either from the stored size or from the measured lines, without sharing mutable state with the element.

Both return paths in measure build their result from getBounds().getLocation(). The first returns a copy of the stored size when copySizeTo has set one. The second uses the widest line plus 3.5 and the tallest line. Callers elsewhere are moving off the older bounds accessors (getRect() and similar) onto copy() or toRectangle(). So getBounds() probably now returns a different value type, and asking it for a location no longer matches what FloatRectangle expects. The origin here has to come from getBounds().copy() in both branches. The size logic stays as it is.

I copy rather than pass the value straight through. Bounds look like mutable value objects, given how often copy() appears. Handing out the element's own instance would let a caller who changes the measured rectangle quietly move the element. The size side already follows this pattern with size.copy().

Tests should check three things. Measuring gives back the element's position in both branches. An empty block with the default font still comes out 15.5 by 12, as the comment says. Changing the returned rectangle leaves the element's bounds untouched.